The news-video list item exposes its embedded web view only as a plain Android WebView, even though the layout uses the platform's bridge-capable web view. Code that binds this item has to cast before it can reach the JS-bridge features, and a mismatch only shows up at runtime. The binding should expose the web view under its real bridge type, so callers get compile-time access and type checking, the same as other item bindings that embed a web view.

Right now RecyclerItemCustomHomeListNewsVideoBinding declares its webView field, its constructor parameter and the local in the bind method as android.webkit.WebView. The lookup goes through ViewBindings.findChildViewById, which infers its return type from the variable it is assigned to. So the declared type is all the compiler knows, and anyone who needs the bridge methods has to downcast to BridgeWebView. The cause is that the binding's types have fallen out of step with what the layout actually inflates under R.id.webView. Other bindings have already been brought in step: ViewBwvInfoBinding, the Tieba home info item, the Tieba detail poster and the recruit search list now carry their real view types.

I'll change the type to cn.calsaza.uiplatform.webview.BridgeWebView in all three places: the field, the constructor signature and the bind-time local. Adding a cast at each call site would also work, but that keeps the wrong contract in the binding and spreads casts around. Changing the import keeps the rest of the file as it is. The null check and the missingId break stay the same.

There's one risk. If the layout XML for this item still declares a plain WebView, the cast the compiler inserts where findChildViewById's result is assigned fails at inflate time. So I need to check that the layout declares BridgeWebView. Call sites that treat webView as a WebView still compile, assuming BridgeWebView extends WebView, which I should confirm. A test should inflate the item, bind it, and assert that webView is a non-null BridgeWebView instance.